The CallLockWithoutUnLockAuditRule breaks on classes that implement Lock themselves and call lock() and unlock() without a receiver, as in an abstract class whose method calls lock() and later unlock() in a finally block. For such code the rule should work as it does for l.lock()/l.unlock(): a matched pair raises nothing, and a lone receiverless lock() is reported. Also, when several unlocks match the same lock, every one should be cleared.

Everywhere the rule compares a lock call with an unlock call, it calls getExpression().toString() on the MethodInvocation. For a receiverless call such as lock() inside a class that implements Lock, getExpression() returns null, so the comparison throws instead of matching. This happens when building the label in the filtering loop, in isBelongsTo, and in the cross-check loop further down. I'll use String.valueOf(...) in all three places. A null receiver then becomes the text "null", and two receiverless calls compare equal. I prefer this to adding null checks at each site because it keeps the rule's idea that calls match by receiver source text. The cost is that a bare call would also match a receiver whose source text is literally null, which is unlikely in practice. I'll update the isBelongsTo Javadoc to say that a receiverless call pairs only with another receiverless call.

While in that loop I'll fix a second bug. It calls l.remove(tmp) while indexing forward, so the element right after a removed one is skipped. It also removes by object rather than by index. Using l.remove(j--) clears every match. A test should use an abstract class implementing Lock, where n() pairs lock() with unlock() in finally and m() calls a bare lock(). Only the line with m's lock() should be reported, and removing m should leave no report.